The answer-reset code in OptionClickListener passes raw integers to setBackgroundColor and setVisibility: -1 for white, 8 for hidden, 0 for shown. A reader has to know the Android encodings, and a comment exists only to explain the colour. The calls should use the platform's named constants, matching the cleanup in the activities, so the reset reads plainly. Behaviour must stay exactly the same.

When the listener moves to the next question in MainActivity, it resets the screen. It paints rootLayout with -1 and needs a comment to explain that this is opaque white. It hides answerInfoText and btnNextQuestion with 8 and shows btnNo and btnYes again with 0. These are the int values of Color.WHITE, View.GONE and View.VISIBLE. Swapping in the named constants compiles to the same calls and changes nothing at runtime. I keep the comment's point that white replaces the green or red answer background, and drop its note about the hex value. The comment explaining that this undoes showAnswer's visibility changes also stays. MainActivity and TwoPlayersGameActivity already have the same substitutions, so all three files will read alike.

I could write a small helper for the repeated null-check-then-set pattern, but that reshapes the control flow and risks changing behaviour. A literal-for-constant swap is all that is needed here. The only new import is android.graphics.Color, because View is already imported. The null checks that call d.b, the refill of availableIndexes when its size is 0, and the rest of the listener stay untouched. A test only needs to confirm that after the listener runs, the background is white, the info text and next button are gone, and both answer buttons are visible. That should hold before and after the change.